The karaoke lyrics view reaches the plugin's shared instance through an accessor name that the plugin activator no longer uses for this purpose. Every place where the view reads its settings still goes through the old name: transparency, background image, lines per page, lyrics font, and registering for preference changes. The view needs to use the activator's current accessor, the same way its sibling karaoke views do. Otherwise it is out of step with the rest of the plugin and will not build against the updated activator.

Today the VM view calls Activator.getDefault() in seven places. The constructor reads the "trPr" boolean and discards the result. updateBackgroundMode reads "trPr" to pick SWT.INHERIT_FORCE. The background-image loader reads "bgImPr" and gets the display through the activator's workbench. The part-creation code attaches a PreferenceChangeListener to the store. updateLines feeds "lines" to the LyricsCanvas. The font update reads "fontPr" through PreferenceConverter. In every one of them, getDefault() is only used to get the singleton and then its preference store or workbench.

The activator's shared-instance accessor is probably now getInstance(). The companion toolbar view VSK is being switched to that call in the same way. So the fix here is a plain rename at each call site, with nothing else changing: same preference keys, same control flow, same try/catch around the Image constructor.

I could keep a getDefault() alias on the activator instead of touching callers. But that leaves two names for one thing, and the sibling views are already moving to the single name. Other code calls PluginActivator.getPlugin(). That is a different activator class, so I must not mix the two up while editing. I still need to look for any other Activator.getDefault() callers elsewhere in the project.

The null case is unchanged: if the instance is not yet set when the view is constructed, the call fails the same way it did before. A test should open the view, and that should succeed. Changing "lines", "trPr" and "fontPr" in the store should still reach the LyricsCanvas and the background mode through the registered listener.